The menu's arrow buttons have no automated coverage. The current recreation test sets the portrait strip's horizontal offset by calling scrollTo directly, so it never checks that the up and down arrows move the menu. The landscape layout, where the menu is a vertical column, is not exercised at all. I want tests that press the arrows in portrait and in landscape and confirm the menu moves by the expected step. The portrait test should also confirm that an offset reached through the arrows survives activity recreation, so that a regression in either orientation gets caught.

Today scrollOffsetIsRestoredOnRecreation builds MainActivity, grabs the HorizontalScrollView scroll_portrait, calls scrollTo(150, 0), recreates and checks that the offset is still 150. That proves state restoration but bypasses the arrows, btn_menu_seta_baixo and btn_menu_seta_cima, which are how a user actually moves the menu. Nothing covers the landscape qualifier, where the menu is probably a ScrollView with id scroll that wraps layout_menu_move.

I'll rework the portrait test to click down, down, up, idling the main looper for 600 ms after each click. The arrows probably use smooth scrolling, and the animation has to finish before the next click and before reading getScrollX. That is why I idle the looper rather than reading the offset straight away. With a step of 110 per press, the expected offset is 110 both before and after controller.recreate(). The test then checks the arrow path and restoration together. Pressing up after two downs also shows that the up arrow reverses the down arrow rather than doing nothing. This needs Looper, Duration and shadowOf, which I assume is already statically imported since the file uses shadows. If it isn't, that import needs a look. Renaming the test makes clear what it now covers.

For landscape I'll add a test with @Config(qualifiers = "land") that uses the existing start() helper and an empty page. It first asserts that layout_menu_move has TITLES.length children, so a broken landscape inflation fails loudly. It then presses the down arrow once, idles 600 ms and expects column.getScrollY() to be 110. That pins the axis as vertical, with the same step as portrait. If the step or animation duration in MainActivity differs from what these numbers assume, the tests will expose it, and I'll need to check the production constants before settling on them.